When the offline reservations list is built and the first saved booking is the one marked as top, that booking gets dropped if the next one isn't top. For example, [T, C] loses T. The top booking, the one running now, should stay, so that it can still be opened and ended while the device is offline.

The filter in OfflineReservationsViewModel walks savedObject with prev and curr. It drops each element whose successor is not top, and it keeps doing so until an element reports isTop. The flag shouldRemove starts as false, and the loop only looks at isTop from index 1 onward. So when index 0 is itself the top booking, the filter never notices. The filter treats the first element like any other pre-top element and removes it when the second is non-top. That is why the old comment said "from index 1 onward".

The smallest fix is to seed shouldRemove from prev.isTop(), so a top first element counts the same as a top element found later. This avoids special-casing index 0 inside the loop. The empty-list guard stays as it is. With no top element at all, only the last one still remains. I also update the comment, adding [T, C] as an example that stays unchanged.

A test should reach the offline screen with saved bookings whose first entry is the running one. It should then confirm that the running booking is listed and can be opened with "End trip" available.